The merge jobs that roll raw interface traffic and device CPU samples into merged rows select by time window. Today they compare the time column against bare epoch-millisecond numbers. That probably matches none of the stored rows, or the wrong ones, so merged results are wrong or missing. The window should be matched in the same form the time column stores.

The merge query in InterfaceTrafficMergedDaoImpl filters rows with "time>=" startTime and "time<" endTime. Both are long values written straight into the SQL with no quotes. The time column is probably a formatted date string or datetime, so a numeric comparison against it doesn't select the intended window. The same pattern sits in DeviceCPUMergedDaoImpl, and probably in the other merged DAOs too, so I'll fix them all in the same way.

I'll convert both bounds with DateUtil.long2TimeInMinute and quote them as string literals. The half-open range stays as it is, inclusive start and exclusive end, so neighbouring windows don't overlap. The insert already stamps rows with endTimeStr, which suggests that string format is what the tables expect. I still need to check that long2TimeInMinute produces the same format as the stored time values. If it truncates to the minute, a boundary that isn't on a whole minute could shift rows between windows. A test should insert samples just before, at, and after each boundary and check which window merges them.